The shape type that Callout clips against has had its query methods renamed, so Callout still calls the old names and no longer builds. Callout should use the shape's current API, with clipping and edge walking behaving exactly as they do today.

Callout relies on the shape in two places. The clipping path checks whether a polyline's bounds touch the shape, then whether the shape fully contains them, before it copies the line, resetting the distance when zeroStart is set. The edge walk builds each edge by depth: depth 0 runs from the closing vertex to vertex 0, and depth d runs from vertex d-1 to vertex d. The shape type now offers intersects, containsRegion, corner and getMin instead of intersectsRect, containsRect, vertex and closingVertex. I will point each call at its new name and leave the control flow alone.

The mapping I am least sure of is closingVertex to getMin. It only holds if getMin returns the same point the old closing vertex did, meaning the last corner that closes back to corner 0. I need to confirm that in the shape's code. The comment above the depth logic still says closingVertex, and it is worth updating so it matches the code. Any other callers of the old names probably need the same renaming. A test should pin down the depth-0 edge endpoints and the fully-inside, partly-inside and disjoint clipping results.